When a user shares a newly earned medal from the medal share screen, the "group" option and the "BBS post" option go through the old sharing and post-composition paths. The group option should open contact sharing, and the BBS option should use the album-style post composer, which still carries the medal message and the QR code image.

In MedalShareActivity's click handler, the medal_dialog_share_ll_group button currently calls BbsNavigator.shareToGroup with empty strings and the qrcodeUrl. The medal_dialog_share_ll_bbs button builds a card through BbsNavigator.toSendPost(0,0,"", message, ""), then adds the "image" extra with qrcodeUrl and calls navigation(). The request is to send these actions through the navigator entries that match the current flows. For the group button that is shareToContacts. For the BBS button that is buildAlbumSendPostCard. I keep the argument lists exactly as they are, so the medal text ("我刚刚获得了\"…\"勋章") and the QR image are passed along unchanged. The shut and wechat branches stay untouched.

This is not a simple rename, so I still need to confirm two things in BbsNavigator. First, that shareToContacts takes the same five-string signature in the same order. Second, that buildAlbumSendPostCard returns a postcard that supports withString and navigation, and reads the "image" key. If either differs, the images or text could silently drop. A test should pin that tapping each button routes to the expected destination, and that the BBS composer receives the title text and the image extra.